The alarm's user-entered label should live in the alarm's description and be read from there everywhere it appears: the schedule list, the alarms list, the ringing screen and in-call notification, the snooze prompt and the alarm editor. Every screen then shows the same stored label.

In this adapter the alarm row shows the formatted occurrence time, then sets labelText from occurrence.alarm.name, falling back to "Alarm" when it is null. The same field feeds AlarmsAdapter's tName, CalbeRel's alarmNameText and status notification, and the ringing banner and snooze dialog title in AlarmsListFragment. AlarmPreferencesFragment writes the label into it and uses it both to require a label before enabling the save button and to pick the summary text. Because the label is to be held in description, each of these readers and the one writer has to move together. If only some of them moved, the editor would save to one field while a list read the other, and labels would look blank.

I keep the null fallback as it is, so a missing description still reads "Alarm". The check is only for null, so an empty string still shows an empty label here. Other places that may read or persist name, such as storage, backup or widgets, probably need a look as well. A test should save a label through the editor and check that the schedule row shows it, and that a null description shows "Alarm".